Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast like (TextView) or (Button), even though findViewById is now generic and infers its return type from the target. These casts add noise and produce redundant-cast lint warnings. The view bindings should read cleanly without the casts, while each field keeps its type and the screens behave exactly as before.

In CouponAdapter.getView, when convertView is null, I inflate item_hotel_coupon and fill the ViewHoder. I cast btn_to_use_coupon to Button, the six coupon text fields (left_top_corner_icon through coupon_expired_time) to TextView, and iv_coupon_wenhao to ImageView. With the generic findViewById, whose return type comes from the assignment target, every one of those casts is redundant. The fields in ViewHoder are already typed, so dropping the casts leaves the compiled behaviour unchanged. If an id ever resolves to the wrong widget type, the ClassCastException still happens at the assignment, just as it does now.

I could suppress the lint warning, or move to view binding. Suppression hides the noise without removing it, and view binding is a much larger change. Removing the casts is mechanical and safe, so I apply it consistently: ChooseCouponAdapter, ParkManageAdapter, ParkAdapter (including the conditional item_park2_time lookup) and UserFragment get the same treatment. UserFragment also has local variables declared with explicit types, and those infer the same way. This needs a compile SDK recent enough to provide the generic signature, which the project probably already has; I'd confirm that. No new test is needed. A build with no type errors, plus a quick check that the coupon list still renders and the use button still responds, pins it down.